The privacy dialog appears only on the app's first start, even if the user never agreed. Someone who quits or kills the app without ticking the box and pressing yes never sees the policy again. The dialog should come back on each start until the user actually agrees.

Right now Multiply_Alarm checks a "shown" flag in the "privacy" preferences and writes it to true as soon as it shows the dialog. So whether the dialog ever appears again depends on it having been displayed, not on consent. In mydialog, the yes handler dismisses the dialog when count == 1. Otherwise it keeps the dialog open and shows a toast. Nothing there records the agreement.

I want the flag to mean "agreed", and I want it written only from the one place where consent happens. That place is the count == 1 branch in mydialog, just before getDialog().dismiss(). There I get the same preferences file through getActivity().getSharedPreferences(Multiply_Alarm.mypreference, Context.MODE_PRIVATE) and put agreedkey as true, which means importing Context. Multiply_Alarm then replaces shownkey with agreedkey, drops its own write, and keeps showing the dialog while the flag is false. The test should destroy an activity whose dialog was never answered and launch again. The dialog must still be there, must stay open without the tick, and must disappear for good once yes is pressed after ticking.